In the Camera class, the helper that puts a blurred drop shadow under a button icon holds its output bitmap in a variable called res2. The name is unclear, which makes the code harder to read. It should get a plain descriptive name, with no change in behaviour.

The method takes the icon bitmap out and extracts its alpha through a BlurMaskFilter of dp(3), which gives a shadow and an offset array off. It makes a new ARGB_8888 bitmap the same size as out and draws the shadow at the offset, tinted with argb(150, 0, 0, 0). It then draws out at the origin so the icon sits above the shadow, and returns the new bitmap. The name res2 suggests there was once a first result, but nothing in this method goes with it, so the name only puzzles a reader. I am renaming it to result at its declaration, at the Canvas it is wrapped in, and at the return.

This is a local rename only. The drawing order, the paint values and the return type stay exactly as they are, so callers need no change. The same cleanup is going on elsewhere, with names like hath, url4 and held0 replaced. No new test is needed beyond checking that it compiles. An existing rendering check, if there is one, should still produce the same shadowed icon.